Across the app, view lookups via findViewById, and a cached view-lookup helper, are wrapped in explicit casts to TextView, ImageView, Button and so on. These casts are redundant noise and draw lint warnings. Drop them everywhere, with no change in behaviour.

In this adapter's getView, when convertView is null, the row layout is inflated and three views go into the ItemHolder: the name TextView and two ImageViews for the checked and unchecked radio icons. Each findViewById result is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I drop them and keep the holder fields, the lookups and the setTag recycling exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast.

The same cleanup probably applies to the activities and other adapters, including calls through ViewHolder.findViewCached. That only compiles if that helper is generic too, so it still needs a look. No new test is needed. A build plus a check that list rows still show the name and the right radio icon is enough.